When a user taps next on the add-bank-card screen and then edits the card number field before the card lookup returns, the next screen gets whatever the field holds at that moment. It should instead get the number that was actually queried, so that the bind request on the following screen uses the card that was looked up.

Right now the next_btn handler reads mNumEt once to pass to queryBankCardInfo. Then, inside onNextX, it reads mNumEt again and calls setCardNum with that value on the card-bin info before starting AddBankCardActivity2. That second screen takes cardNo for its bind request from getCardNum. The lookup is asynchronous, so if the field changes in between, the stored number may not match the queried one. The bin data then describes one card while the number belongs to another.

My fix is to read the text once into a local, cardNum. I pass that local to the query and capture it in the observer, which is fine because it is effectively final. I could disable the field while the request is in flight, but that only narrows the window and touches UI state. Capturing the value removes the mismatch outright. The filter on ServiceErrorHandler::handlerCode and the intent key bankCardInfo stay as they are. A test should edit the field before the response arrives and assert that the extra carries the original number.